When the carrier type list comes back empty, the carrier screen crashes. It should instead show its normal content state with the "暂无数据" empty message, and tapping search should do nothing until a carrier type has been chosen. A module with no carrier types configured should give an empty screen, not a crash.

In CarrierActivity, the handler that receives the type data sets chooseBean from the returned types. It then calls tvCarrierType.setText(chooseBean.getCarrierTypeName()) and mPresenter.getCarrierList(...) with no check. If the type list is empty, chooseBean stays null and these calls throw. onClickSearch has the same weakness, and its Javadoc already admits that it throws NullPointerException when chooseBean is unset.

I will guard both places with a null check. When there is no chosen type, the activity skips the type label and the carrier fetch, and the search tap returns early. I will update the Javadoc to say the tap does nothing. I considered disabling the search view instead, but the early return is simpler and matches the documented contract.

The integration test should load an empty JsonArray as "integration_carrier_types" and open CarrierActivity for FunctionType.MEDIA. It should wait for the content state and assert that the empty text shows. It should then click tv_search and assert that no activity was started.